The input step of the unified onboarding challenge collects the user's text but offers no main button to submit it. The step needs a primary action, driven by the challenge's own action data, that sends the entered answer only when the input is valid.

Right now InputStepFragment wires up the UserInputWidget, keeps the scroll view pinned to the bottom, registers the widget and then shows error components. Nothing lets the user submit the answer. The step data, cast to ChallengeStepData, already carries an action description through getAction(). So I'll find the ActionWidget by ViewIds.actionWidget and feed it that data. Its listener will first dispatchEvent so tracking and any shared handling still happen, then call viewModel.onTextEvent. Keeping the check inside the view model means the fragment holds no validation logic.

onTextEvent should check the input and only post its payload when it is valid. FormFieldHelper.validate treats any output value that is not a ValidatedModel as valid, so I need to confirm the widget's value type. The layout must contain the actionWidget id. A test should show an invalid input posts nothing, a valid one posts the payload, and both cases still dispatch the event.